Branch deep-link traffic always goes to Branch's own servers, even when the app is pointed at another backend through the `laundry.host` system property. That means tests and non-production setups can't intercept or stub Branch calls. Branch's API and CDN requests should follow the same configured host as the rest of the app's networking, keeping their path and query.

At the end of startup, DefaultApplication initializes rateCountDataStore, analyticsFacade and notificationsFacade. Branch is then left to create itself later with its defaults. Its CDN base URL and its remote interface therefore ignore ProdEnvironmentProvider.HOST_PROPERTY, while other clients such as GiftApi read it. I'll set Branch's CDN base URL from that property, falling back to DEFAULT_HOST, with a trailing slash. I'll also give the auto instance a small HostBranchRemoteInterface. It rewrites each GET and POST onto the configured host, keeps the original URL's file part, and maps an IOException to BranchRemoteException(ERR_BRANCH_NO_CONNECTIVITY). This routes traffic through the SDK's own extension hooks instead of going around Branch.

The property is read when each call happens, not stored once. That matters because tests may set it after classes load. For the same reason, GiftApi.BASE_URL should become a getter instead of a value cached once. The CDN URL, though, is read only once, in onCreate. A test should start the app against a local server and assert that Branch's requests arrive there with their paths intact. It should also check that error responses, with status 400 or higher, are read from the error stream.